The screen scaffold's top bar call does not build cleanly because the actions lambda passed to PrimaryTopBar does not match the parameter type that call expects. I want the screen to compile again and keep showing the same title, back icon and action buttons.

Inside ScreenScaffoldContent, the actions content comes from rememberComposableLambda wrapping TopAppBarActionsContent, and its static type is ComposableLambda. The next argument position in ComponentsKt.PrimaryTopBar is probably declared as a kotlin.jvm.functions.Function3, a three-argument composable slot. Java does not accept the ComposableLambda reference as-is there. It is the same mismatch I am fixing elsewhere, where launch receives lambdas cast to Function2.

The smallest fix is an explicit cast to Function3 at the call site. A composable lambda object can be invoked through that interface, so the cast changes nothing at runtime. I do not want to change PrimaryTopBar's signature, because other callers probably rely on it. The title, null argument, backIcon, popBackAction, scrollBehavior, false flag and the 1573248 and 34 masks stay as they are. A quick check should render the screen and confirm the actions appear and the dialogVisible toggle still works.